The sampler module plays garbage. Instead of the loaded file's audio it outputs raw byte values between -128 and 127, unscaled and taken from single bytes of interleaved multi-byte samples. It should output the file's first channel as a proper waveform scaled to -1..1, so loaded sounds play at the right pitch and level.

Right now each call to sound.readData pulls exactly 1 byte into data, and f is taken as that byte's signed value. For 16-bit stereo PCM that byte is half of one sample, so the output is a slice of interleaved bytes, never normalised and in the wrong range for the rest of the signal chain. It also moves through the stream one byte per step instead of one frame per step, which probably distorts both pitch and duration. The fix is to ask for one whole frame per call, channels*bits/8 bytes. Then I read the first short in little-endian order and divide by 32768f.

This assumes 16-bit little-endian samples. I'll check how channels and bits are set, and whether 8-bit or 24-bit files need their own branch later. length still comes from buffer, and time still advances by it. A test should load a 16-bit stereo WAV holding a 440 Hz tone at half amplitude on the left channel and silence on the right. It should check a peak near 0.5 and about 88 zero crossings over 4410 samples. It should also check that the default silent file stays near zero.